The store home screen fragment is still called PmHomeFragment2, a name that says nothing about what it is. It reads like a leftover second attempt next to PmHomeFragment, and it makes the home activity and its tests harder to follow. The class should carry a name that describes its role, the store's home screen, so that anyone reading the navigation code knows what is being shown. Behaviour must not change: the drawer's Home entry, fresh starts, referral handling and the "See all" path should all still land on the same screen, and the tests should keep checking that.

Right now ActivityPmHome.showHome swaps PmHomeFragment2.newInstance(false) into the content frame. That class extends PmHomeFragment, implements DownloadFragment, and builds the home screen from several independent requests, ordering rows by sortIndex. The "2" suffix tells a reader nothing except that some other home fragment exists. Since the class is really the store's home page, I'm renaming it to PmStoreHomeFragment. That name sits well beside PmStoreCategoryFragment, which is already imported in the same places.

I'm doing a plain rename and moving the file to match the new class name. I'm not folding the class into PmHomeFragment. It extends that base, and merging them would be a structural change with its own risk, which isn't what this task needs. The class declaration, the static newInstance factory and its local variable all take the new name. The factory still stores the refresh flag under EXTRA_REFRESH in the arguments bundle, exactly as it does now. In ActivityPmHome I only swap the import and the call in showHome. Both imports keep alphabetical order, so the new one goes after PmStoreCategoryFragment.

The test class refers to the old type in several assertTrue(content() instanceof ...) checks. One is in the offline "See all" path under "Featured issues", where the alert dialog is expected and the content stays on the home fragment. Two are in the install referrer test, one on the first start and one on the later fresh start where no dialog appears. The last is in the drawer navigation test after tapping drawer_home. Each of these checks and the import have to point at PmStoreHomeFragment or the test class won't compile. Other places may still name PmHomeFragment2, such as other activities, layouts, proguard rules or string tags, so I still need to search the whole project for the old name.

The tests should keep pinning exactly what they pin today: that the home content after each of these flows is the renamed store home fragment. That is why I'm leaving the test logic alone and changing only the type name. If they pass unchanged apart from the name, the rename hasn't moved any behaviour.